Several screens that use the location manager hardcode the number 3 as the "stop locating" count, both when a good fix is recorded and when checking whether to stop. They should share one named value, so that the retry limit is defined in a single place and cannot drift between screens.

In NRescueActivity's location callback, a null fix or a TypeServerError bumps locationManager's sum by one. A good fix sets the sum straight to 3, and stopLocation runs when the sum equals 3. So 3 acts both as the failure limit and as the "done" marker. MainActivity, OrderDetailActivity, NUploadRescueInfoActivity, PendingOrderListFragment, OrderStatusFragment and EmptyOrderActivity repeat the same literal. If someone changes it in one place, a screen could keep locating forever or stop too early. A named constant on LocationManager, COUNT, keeps the setter and the comparison in step everywhere. I prefer it to a helper method because it changes the least.

The constant has to be 3 so behaviour stays the same. The check stays an exact equality, so a sum already above the limit would never trigger a stop; I leave that as it is. Some comments in other files still say "3", which is fine if COUNT is 3. A test should confirm that three failures, or one good fix, stop location.